Two problems show up in the product screens. In live search, typing "dal" and then "mango" can end with the dal results on screen if the dal reply arrives last. The list should only ever show results for the text currently in the search field. On the offers tab, if loading the next page fails once, say from a dropped connection, scrolling to the bottom never asks for that page again, so the list stays stuck. A later scroll to the bottom should retry. Both cases need tests that hold them in place.

Right now SearchFragment's onResponse takes any successful reply and replaces the list with it. Each edit of the field sends a new request, so the order in which replies arrive decides what is shown, not the order the text was typed. In OffersFragment the scroll listener only requests a page when `loading` is true; it then increments `pageNo` and sets `loading` false. Only onResponse sets it back. onFailure just logs, so after one failed page the flag stays false and no further request is made.

For search, I could cancel the older call on each edit. But comparing the reply against the field is more direct, because it states the rule itself: the fragment reads the "text" part the call sent, through its Invocation tag, and shows the reply only when that equals `et_searchText`'s current text. Typing the same text twice still matches, which is fine. For offers, onFailure should undo the step the listener took: decrement `pageNo` and set `loading` back, but only if a request was actually outstanding.

This test class needs two tests. For search, I hold the "dal" reply on a plain ServerSocket by setting `shop.base.url` to it before typing. I point the app back at the shop server for "mango" and wait for the single Mango row. Then I write the dal reply, which I take from the real server's answer serialized with Gson, and wait until the dispatcher has no running calls. The row must still read "Alphonso Mango". That requires `dispatcher()` in ShopTestCase to become protected. For paging, I make the server unreachable, scroll down, and wait for the failure. Then I restore the server, scroll to the top and back down, because the listener needs `scrollY > oldScrollY`, and expect 12 rows.